After opening and closing either profile editor (the basic-information editor or the expert basic-information editor), avatar images elsewhere in the app stop loading. Reopening the same editor leaves its avatar blank. Leaving one of these screens should not break image loading for later screens. Please fix this and add a regression test for both editors.

Both editor activities call Glide.with(getApplicationContext()).pauseRequests() in onDestroy. The comment in the expert editor says their requests are bound to the application context, and that context outlives the activity. So the call does not just stop this screen's load. It pauses the app-wide request manager, and nothing obviously resumes it, so every later load made through that manager probably just sits there. That explains why avatars on later screens never appear. The real aim is only to stop the load that targets this activity's avatar view, circlelogo. Glide.clear(circlelogo) does exactly that: it cancels the request for that view and leaves the shared manager running. Another option is to switch to Glide.with(this) so the activity lifecycle handles cleanup. That would mean touching every load call in both activities and rethinking why they were bound to the application context in the first place. Clearing the single view is the smaller change and keeps the intent of the existing comment, which I'll reword to match.

The test logs in, then for each editor class builds the activity, sets it up and destroys it. It then builds a fresh instance of the same editor and waits until circlelogo's drawable becomes non-null. That checks that an avatar still loads after the earlier screen was torn down. Looping over both classes covers both editors with one test and needs a java.util.Arrays import plus imports for the two editor classes.